Each interstitial provider names itself with a hard-coded string such as "supersonic", "admob", "facebook" or "t-me". The ad manager matches those names against the server's provider entries and a literal "any". A typo in any copy silently breaks provider selection, so each name should be defined once and shared.

Right now TMEInterstitialSupersonic passes the literal "supersonic" to the TMEInterstitial constructor. Its siblings pass "admob", "facebook" and "t-me" the same way. TMEAdvertising then compares getName() against the provider name from the caller and against ProviderResponse entries looked up by name. It also compares against the literal "any", which ThemesActivity supplies as the fallback. Nothing ties these copies together. I'll add named constants to AdvertisingConsts and have every adapter, TMEAdvertising and ThemesActivity refer to them. Putting a getter on each subclass would still leave the "any" sentinel and the callers without a shared source.

The string values must stay exactly as they are, since server responses and the provider-name lookup probably depend on them. While I'm in these files, I'll also move ThemesActivity's back-action string into a shared consts class. A test should check that each adapter's getName() returns the expected literal, and that showInterstitial with the "any" constant still falls through to priority selection.